When the Iridium settings panel opens, the serial port list shows the first available port instead of the port that was saved. Because Save stores whatever the list shows, simply opening and saving the settings silently overwrites the chosen port. The panel should open on the stored port.

The cbComports list is disabled. Its comment says it only changes through the device listener, which picks the port stored for the device. populateControls sets the baudrate and then the dial-up device from settings, but it never selects the stored comport. The list therefore probably keeps its first entry. Selecting the device then fires the listener, which by the new comment's wording saves the port, so the port it sees is the wrong one.

The smallest fix is to call setSelectedItem(settings.getComport()) in populateControls, after the baudrate and before the device selection. That way the listener sees the stored port. The ordering is the point, so I'll note it in a comment and reword the constructor comment. If the stored port isn't in the list, setSelectedItem leaves the selection unchanged. A test should write a settings file whose comport is the last of two or more listed ports, build the panel, and assert that cbComports shows that port.